The product list presenter calls its RxJava streams and the logger through one-letter methods such as `.a(...)` and `Timber.b(...)`. They say nothing about what happens and do not match the named API used elsewhere. The calls should use the standard named methods so the code reads and builds against the normal libraries.

Today, loadNextPage and searchNextPage pass a ProductListConsumer and errorHandler to a method called `a` on the observables from getProductListCached and getProductListBySearch. The errorHandler logs the throwable with `Timber.b`. The names are unclear, and the same letter means different things across the codebase. In ModelApi, `.a(...)` also does the job of compose. In ProductPresenter, `.b(...)` is the one-argument subscribe. So I cannot swap letters mechanically. I have to read each call by its arguments. Here both calls take a consumer and an error consumer, so they are subscribe. The log call becomes `Timber.i`, matching SetPasswordFragment and ProductPresenter.

The rest of the error handling stays as it is. The sibling files get the same renames, along with their imports of Observable, Consumer and Timber. A test should check that page results still reach ProductListConsumer and that a failing stream still reaches onListFailed.